When the submit request on the authentication screen fails for lack of network, the user should get a clear "网络连接失败，请连接网络！" failure prompt and the screen should not be left stuck behind a progress prompt. Every screen currently builds and times this failure dialog by hand, in slightly different ways. Network-failure feedback should look and behave the same everywhere.

In the submit request's onError, the activity builds a Login_MyDialog_Views with R.style.MyDialog, makes it non-cancelable, shows it, and then builds a second Login_MyDialog_Views with the message and "fail" into an unused myDialog variable. A Handler dismisses the first dialog after 800 ms. The other screens copy the same block with 1000 or 2000 ms delays, so timing differs from screen to screen. Worse, on submit the progress prompt that is probably still open is never closed here. I am replacing the block with a single PromptDialog.failStep(AuthenticateActivity.this, message, "fail") call. The other screens make the same switch, passing mContext, so the failure prompt is produced in one place. I prefer this to tidying each copy.

The early network handler keeps its hand-built dialog. So I am updating its comment: the other handlers follow that pattern, except the submit one, which closes the progress prompt. A test should trigger a submit network error and check that the failure message appears and the progress prompt goes away.